Tapping a push notification can open the wrong screen. Once one notification has been posted, every later notification's tap still carries the tag of the earlier one. Each notification should open the screen its own message names, so that users land where the message points.

NotificationHelper builds an intent that carries the message's "tag" extra and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. The request code and intent target are the same every time, and extras are not part of PendingIntent identity. The system therefore hands back the PendingIntent that already exists, with the first notification's extras still in it, and the new tag is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras in the existing PendingIntent. I prefer this to giving each notification a unique request code, which would leave stale PendingIntents around. One trade-off: an older notification that is still showing will then also open the newest tag. That fits a single-slot model where the latest message wins.

The host test should post two notifications with different tags, first FRAGMENT_TAG_HOLIDAY_LIST and then another. It should then check that the saved intent of the current notification carries the tag just sent, not the tag from the notification before.